The server accepts lever-signal packets from spectators, and from players standing in spawn protection or beyond the world border. This lets those players change an analog lever's signal when they could not use the block normally. The server should reject such packets the same way vanilla block use is refused.

The lever-signal handler already drops the packet when the level at the position is not loaded. After that it reads the authoritative server block state and applies the requested signal. Nothing in between asks whether this player may touch the block at all. A spectator, or a player blocked by spawn protection or the world border, can therefore send the packet and change a lever they could never right-click. The fix is one guard placed right after the loaded check: if player.isSpectator() or !player.mayInteract(level, pos), write a debug log line with the pos, signal and player name, then return early.

I deliberately use isSpectator and not mayBuild here. The wrench-inversion and wrench-pickup packets get a mayBuild check because they act as building. Flipping a lever is block use, so adventure-mode players should keep that ability. Tests should cover four cases: a spectator is ignored, an adventure player can still set the signal, a position under spawn protection is refused for a non-op, and a normal survival player is unaffected.